When I select a car in the car list, its row shows a policy number that may belong to a different car. The adapter just takes the first stored insurance policy. The selected car should show its own policy, and show none if that car has no policy.

Today, when a row in CarActivityAdapter is bound with car.isSelected set, it runs SQLite.select().from(InsurancePolicy::class) with no condition and uses the first result if the list is non-empty. As soon as policies for several cars are stored, the selected row can show someone else's policy number. The cause is the missing filter. I'll restrict the query by InsurancePolicy_Table.polisNumber equal to car.polisNumber, which means importing the generated table class. Filtering in Kotlin after loading the whole table would also work, but letting the database do it is simpler. A car with a null or unmatched polisNumber should give an empty list, so the label stays in its not-shown state. That is worth checking.

The same unfiltered pattern appears elsewhere: CarAndDongleActivity's lookup, and the policyFeatures oneToMany in InsurancePolicy. Those need the same scoping. In the activity, the policy number should also not overwrite a manual mileage. A test should store policies for two cars, select each car, and check that each row shows only its own number.